LiveGallery's JSON field mappings use an annotation whose name and origin are unclear rather than Gson's documented one. Galleries in live relations should map galleryId, categoryId, galleryTitle and image through the standard Gson API, consistent with the other live model classes.

Right now LiveGallery annotates mId, mCategoryId, mTitle and mImage with c_2(a = "..."), imported from com.google.a.a. The code elsewhere parses with com.google.gson.Gson, and it is unclear whether that library recognises this annotation. If it does not, Gson probably falls back to the field names (mId and so on), and galleries come back empty. The direct fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("galleryId") and so on, keeping the JSON keys exactly as they are. None of these fields needs an alternate name, unlike Relation.val or Live.relations.

The same move has to happen across the sibling models, including LiveArticle, Relation, Live, LiveSocial and ProgramTV, and c_2 plus b_2 usages elsewhere still need a look. A test should deserialize a relation JSON with a galleries array and check id, categoryId, title and image on each LiveGallery.